The anomaly create/edit screen no longer compiles. Its calls into the shared UI components still use parameter names those components do not accept: the round add-photo icon, the multi-line description field, and the Delete and Save buttons. The permission-state calls also lack the opt-in the accompanist permissions API requires, and the preview calls a preview helper instead of the screen's own composable. I want the screen building again against the current component signatures, with the same look and behaviour: same icons, same colours, a multi-line description, and a working preview.

Right now `AnomalyCrudContent` passes `painter` and `tint` to the 48dp round add icon. It passes `multiline = true` to the description field. It gives `painter` and `backgroundColor` to the Delete and Save buttons. It also uses `rememberPermissionState`, `isGranted` and `shouldShowRationale` without opting into `ExperimentalPermissionsApi`. The shared components seem to have settled on other names. The inventory item now calls `HKCircleIcon` with `iconPainter` and `color`, and the inventory buttons take `icon`, `color` and `isEnabled`. So the anomaly screen is the one that fell behind. Each of these arguments is a compile error, not a behaviour bug.

The fix is to rename the arguments, not to add aliases or overloads to the components. The other screens are moving to the same names, and a second set of parameter names would just keep the drift going. For the icon, `painter`/`tint` becomes `iconPainter`/`color`. For the buttons, `painter`/`backgroundColor` becomes `icon`/`color`. For the text field, `multiline` becomes `multiLine`. The values stay the same: `onSurface` for the add icon, `colorScheme.error` for Delete, `ConfirmGreen` for Save. I put `@OptIn(ExperimentalPermissionsApi::class)` on the composable itself, next to the permission calls, rather than opting in for the whole module. The preview inside `HKTheme` calls `AnomalyCrudContent()` directly. That probably depends on every parameter of the composable having a default, which I still need to check.

One thing needs care. The buttons used to call the colour `backgroundColor`, and now it is just `color`. I need to confirm that the shared button still uses `color` as the fill and not as an icon tint, or Delete would lose its red background. A compile check of the screen and a look at the light and dark previews should show that the add icon, the red Delete and the green Save all render as before, and that the description field still wraps across several lines.